The lifecycle event handler holds the callback's result in a project-local mutable reference holder. Elsewhere, code is moving from such local helper types (value pairs, boolean boxes, context element and key types, function bases) to the standard Kotlin runtime equivalents. This handler should follow suit, so that whoever builds it hands over the same kind of reference cell the rest of the code now uses. The behaviour must not change: the resume or start callback stores its result, and the matching pause or stop event runs that result if it is present and then clears it.

Today LifecycleEventHandler keeps a public final MutableRef holder and takes it in its constructor. On ON_RESUME (kind 0) or ON_START (any other kind) it stores callback.invoke(scope) in ref.value. On ON_PAUSE or ON_STOP it casts ref.value to PauseHandle or StopHandle, calls run() when that is non-null, and then sets the value to null. The only thing that concerns me is the holder's type. Related code is switching to kotlin.jvm.internal.Ref types, such as ObjectRef in SwitchingFunction2 and BooleanRef in ActionHandler. If this class still wants MutableRef, callers have to keep two different reference types side by side for the same job.

I'll change the field type, the constructor parameter and both casts to ObjectRef, and read and write through its element field. I could wrap or adapt an ObjectRef inside a MutableRef, but that keeps the local type alive for no gain. A direct swap is simpler, and ObjectRef's public mutable element works the same way value did. The control flow stays as it is: null results still only clear, and events other than the paired ones still go to the default branches.

Every place that builds a LifecycleEventHandler has to pass an ObjectRef now. Those call sites still need checking, and once nothing else uses MutableRef it can probably be removed. Tests should cover both kinds. A start or resume event followed by a stop or pause event should run the stored handle once and leave element as null. A null callback result should make the end event only clear. A second end event without a new start should not run anything again.